Several data-binding implementation classes set their pressed-state arrow, zoom, check and delete icons through helpers named HashCombiner. Their name says nothing about what they do, and they are imported from different packages in different classes. The icons should get their pressed-state drawables through the project's existing view extension, so the bindings read clearly and all behave the same way.

In ItemIndicatorBindingImpl, executeBindings checks dirty bit 0x1, which is set only after invalidateAll. When it is set, the method calls HashCombiner.setImageDrawable on nextImageView and preImageView, passing the page_light_next_dwn and page_light_prev_dwn resource ids. The name HashCombiner says nothing about drawables. Sibling bindings call similar helpers (setImageResource, setPressedDrawable) from util and helpers packages. FragmentCalendarBindingImpl already uses ViewExtKt.drawablePressed for its month arrows, but it resolves the drawable through an unclear com.bumptech.glide.g_2.h call.

I'll route every one of these through ViewExtKt.drawablePressed and resolve each drawable with AppCompatResources.getDrawable on the view's own context. That gives every binding one readable path, and the HashCombiner imports can go. The dirty-bit guard stays as it is, so the drawables are still applied only on the full rebind.

I still need to check that drawablePressed gives the same pressed-state behaviour the old helpers gave, and how it handles a null drawable. The other bindings, and FragmentSplitPreviewBindingImpl's unclear i0_2 casts, which become LiveData, change together with this one. A test should confirm that after the first executeBindings both arrows show the expected pressed and normal drawables.